The tags screen has two bugs. When search results are shown, the list displays the regular tag posts instead of the search matches. In the embedded web view, links ending in .mp4 bring up the audio/mp3 play-or-download handling, while .mp3 links do not get that handling. Search should show its matches, and audio links should be handled as audio.

In TagsFragment, the branch that makes the search view and the post list visible still hands mTagsPostAdapter the mPostItemsList. So the adapter renders the ordinary tag posts, and whatever ended up in mSearchItemsList never appears. That branch's job is to show search results, so the right fix is to pass mSearchItemsList to setList there. The listener and the setAdapter call stay as they are. The else branch probably keeps the post list, but I should confirm that.

In the WebView URL check, one branch tests for ".mp4"/".MP4" or ".dat"/".DAT" and then, when the download setting is "webview_both", calls showDownloadOptionCustomDialog with "audio/mp3". The extension is clearly a slip: the mime type and the play_online prompt are for audio. I'll change the check to ".mp3"/".MP3" and leave the .dat cases alone. I need to check whether any other branch already handles .mp4 as video, because after this change mp4 links will no longer hit this path. A test should check two things: a search shows the search items, and an .mp3 URL triggers the audio handling.